Two problems show up in the analysis panel. First, right-clicking where no symbol is selected breaks the popup menu: it dereferences a missing symbol instead of offering to create a new one. Second, when a stroke group is reclassified as a clock face, the existing digits and hands are not reliably attached to that new clock face. The popup should always work, and digits and hands should follow the clock face just created.

The popup builder creates a JPopupMenu and immediately calls symbol.isHidden(). When the click has no symbol behind it, symbol is null and this fails. In that case only the newSymbol item makes sense, so I return early with a menu holding just that item, with the same raised bevel border, before any of the hide and type logic runs. I still need to check that newSymbol is usable in this state and how it is wired to its action.

In the type-change handler, the CLOCKFACE branch builds a ClockFaceSymbol from symbol.getStrokes(). It then re-points every DigitSymbol and HandSymbol at drawing.getClockFaceSymbol(). That call probably returns whatever clock face the drawing held before the new one is added, which may be stale or null. I keep the newly built face in a local typed variable and pass it to setClockFaceSymbol directly, so there is no dependence on when the drawing's state updates. Tests should pin down two things: a popup request with a null symbol returns a menu holding only the new-symbol item, and after a clock-face retype every digit and hand references that exact new instance.